Consultation-mode makeup panels get their edit items from a scattered mix of sources, and some are accessed through unclear names like `i()` and `a(...)`. The eyelash panel still uses its own lookup. Every panel should get its live makeup data through one consistent, clearly named source, so the panels are easier to read and maintain.

Right now the eyelash consultation panel's `getEditCenter()` returns `LiveMakeupEditItems.getEyelashesItem()`. The eyeliner and eye shadow panels go through the same `LiveMakeupEditItems` helper. Blush and the base panel's deep-link sku check use `LiveMakeupSettings`. Eye contact and contour already call `LiveMakeupDataProvider`, but through the unclear `i()` and `a(subType)`. That makes three entry points for the same kind of lookup. I want every panel to use `LiveMakeupDataProvider`, with descriptive accessors per makeup type. The eyelash panel would then call `getEyeLashesData()`.

For this file the work is swapping the import and the one return statement. The return type stays `DataEditCenter.DataEditItem`. The provider has to expose that accessor, and I still need to check that it returns the same eyelash item the old helper did, so live state is not split. The sibling panels change the same way. Afterwards I should check whether `LiveMakeupEditItems` and `LiveMakeupSettings` still have any callers. A useful test is that the eyelash panel's edit center matches the provider's eyelash data, and that selecting a palette still affects the preview.